The news content screen still passes bare literal zeros where Android expects named mode and duration values. Every SharedPreferences lookup ("sharedImagePath", "fontSytleMsg", "readerMsg", "helpMsg", "subscribeColumnId") and two Toast calls use a plain 0. That works at runtime but is hard to read, and lint flags the Toast calls because the duration is not a recognized constant. Please replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change: the same preference files, the same private access, and short toasts.

In this activity, preferences are opened with getSharedPreferences(name, 0) in onCreate for sp and fontStyleMsg. The same pattern appears in the setup code for readerMsg and helpMsg, and in the subscribe-column lookup that falls back to "subscribeColumnId". Two toasts also pass 0 as the duration: one in the click handler that reports "position:" when the item is not the collect action, and one in the share listener after copying text to the clipboard. The literal 0 happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability and lint. A reader has to know those values by heart, and Toast.makeText is annotated to expect one of its duration constants.

I want to swap in MODE_PRIVATE and Toast.LENGTH_SHORT and leave everything else alone. The class extends BaseActivity, which is probably an Activity and therefore a Context, so MODE_PRIVATE resolves without qualification. That also holds inside the inner block where I call mContext.getSharedPreferences, because the outer activity's inherited constant is in scope there. I could qualify it as Context.MODE_PRIVATE for uniformity, since Context is already imported for CLIPBOARD_SERVICE. I'll stay with the unqualified form to match how activities usually write it. I'm not touching the odd key spelling "fontSytleMsg" / "fontSytle": renaming it would orphan users' saved font settings, which goes beyond this cleanup.

Edge cases are minimal because the values are identical. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the stored files, their visibility and the toast timing all stay the same. The default value passed to getInt (0) is a different kind of zero, a fallback value, so it stays a literal. The same goes for the fontStyle default and the subscribeColumId comparisons. Other classes probably use the same bare-zero pattern, and those are worth a look separately, but I'm changing only this file.

There is nothing functional to test. The useful check is that the build compiles and that lint no longer reports a wrong-constant warning on the two makeText calls. Beyond that, a quick manual pass confirms a saved font style still loads after the upgrade, which shows that the same preference file and key are read. Finally, both toasts should still appear briefly: the position message and the clipboard-copy confirmation.